Row clicks in TrufflesItemAdapter go to whichever listener was set most recently on any instance of that adapter. When two lists use it at once, tapping a row in one list can run the other list's handler. Each adapter instance should deliver clicks only to the listener registered on that instance, so that several lists can coexist without stealing each other's clicks.

Today itemClickListener is a private static field, and setOnItemClickListener assigns it through the class name. Every TrufflesItemAdapter therefore shares one slot, and the last call wins. The static nested ViewHolder has no reference to an adapter, so its onClick reads that static field, and clicks are ignored while it is null. The cause is the shared static state. I make the field an instance field, have the setter assign this.itemClickListener, and turn ViewHolder into a non-static inner class. That way onClick reaches the enclosing adapter's listener directly. I could instead pass the listener into each ViewHolder's constructor, but a holder built before the listener is set would keep the old value (null). Reading it through the outer instance always sees the current listener. The null check in onClick stays, so clicks before registration are still ignored. The javadoc on the field and on onClick need rewording, since they describe the static behaviour.

The sibling adapters have the same static pattern, and I change them the same way to stay consistent. A test should create two adapters, give each its own listener, click a row bound by the first, and check that only the first listener fires. Clicking before any listener is set should do nothing and not crash.